The return-order edit list wires its save and back confirmation dialogs to listener classes with generic names like SaveConfirmListener and ReturnConfirmListener. Other edit screens use those same names. Each screen's dialog handlers should have a distinct name so it is clear which behaviour runs and the screens do not get mixed up.

Today the save path builds a "确定要保存当前所有记录吗？" dialog whose positive button gets a SaveConfirmListener built from the activity and its GridAdapter. The back path shows "确定要返回吗？" with a ReturnConfirmListener, but only when the adapter's inputs are non-empty; otherwise it calls finish directly. The car-sale edit list uses the same two generic names and the car-sale screen uses SaveConfirmListener, probably for different classes with different constructors. That makes it ambiguous which implementation each screen picks up, and probably blocks them from living side by side.

I'll point both buttons at screen-specific listener classes. Each keeps the same constructor arguments, so the dialog text, the buttons and the inputs.size() > 0 guard stay as they are. The order-return save and exit listener classes still need checking, and the sibling screens get their own renames. A test should confirm that confirming save still saves the grid entries and that confirming back still closes the screen.